The day event list crashes or misbehaves when sorting. An event whose calendar info has no user index throws a NullPointerException while the list is being ordered. Identical events are never reported as equal, which breaks the comparator contract and can make Java's sort throw. Sorting should handle these cases and never fail.

The comparator in EventDayListFragment orders events by times, then puts the current user's events first, then compares calendar index. To decide ownership it calls getUseridx().equals(...) on each event's calendar info, so a null user index throws. Its last branch returns -1 whenever the calendar indices are not greater, even when they are equal. That makes compare(a, b) and compare(b, a) both negative for ties, and TimSort can reject it with "Comparison method violates its general contract".

I'll null-guard the ownership check and treat a null user index as not mine. I'm keeping the order of the equals call rather than flipping it to call equals on getMyUserIdx(), because I'm not sure that value can't be null too. In the final branch I'll test less-than explicitly and return 0 when the indices match. I'm not touching the earlier comparisons. A test should sort events that have a null user index, and should check that two events identical in all compared fields compare as 0 both ways.